When the growth-value fragment is created through its no-argument constructor, as Android does when it restores fragments, `ctx` is null and building the view fails. The fragment should still show its layout in that case, using the activity that hosts it.

Right now `ctx` is set only by the `Fragment_Growth_Value(Context ctx)` constructor, which carries `@SuppressLint("ValidFragment")`. `onCreateView` passes `ctx` straight to `View.inflate` for `R.layout.fragment_growth_value` and then calls `initView()`. If the framework recreates the fragment with the no-argument constructor, `ctx` is null and inflation fails. The doc comment on that constructor already says so.

The simplest fix is to fall back to `getActivity()` at the start of `onCreateView` when `ctx` is null. By the time `onCreateView` runs the fragment is attached, so the activity should be available. Assigning the result to `ctx` also covers any later code in `initView` that probably relies on `ctx`. I could drop the field entirely or use `inflater` instead, but that would change every place `ctx` is used, and that still needs a look. When `ctx` is already set, the constructor-provided context is still used. I will update the comment to describe the fallback. A test should create the fragment through the no-argument path, attach it to an activity, and check that the view inflates.